The QR analyzer class is written against barcode, camera-session and future types that are not the public CameraX, ML Kit and Guava APIs. It should use those public types so it matches the rest of the scanning code and builds and reads cleanly.

Today QrCodeAnalyzerLambda imports BarcodeOutline from app.barcode and CameraSession from camera. It types qrCodeFuture as com.google.common.util.concurrent.a_2<*>, a name whose meaning is unclear. The result handler is moving to ML Kit's Barcode, imported under the alias BarcodeOutline, and to CameraX's PreviewView. This analyzer implements (BarcodeOutline, ImageProxy) -> Unit and hands a BarcodeOutline to its analyzer callback, so it has to agree on the same barcode type. Otherwise the handler and the analyzer will not fit together.

I'll import ML Kit's Barcode as BarcodeOutline and ProcessCameraProvider as CameraSession. Aliasing keeps every signature and the class body unchanged. Renaming every use of these names across files would give a larger change for no gain. I'll retype the future as Guava's ListenableFuture<*>. The star projection stays, so callers passing a ListenableFuture of any result type still compile. I still need to check how CameraSession is used in the body, and whether ProcessCameraProvider really fits that use. A test should build the class with a ListenableFuture and a Barcode, then check that the analyzer callback receives the expected barcode, ImageProxy and config.